When the screen turns off with the lock enabled, the lockscreen activity should come up as a single, reused instance on top, with any activities above it cleared. Today only the last flag set on the launching intent takes effect. So the clear-top and single-top behaviour is lost, and the launch does not act as intended.

In LockscreenIntentReceiver, the ACTION_SCREEN_OFF branch builds an Intent for MainActivity and then calls setFlags four times in a row. The first call sets FLAG_ACTIVITY_CLEAR_TOP, and the rest set SINGLE_TOP, then NEW_TASK twice. setFlags replaces the whole flag set each time, which the code's own comment already admits. The intent therefore leaves with only FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and SINGLE_TOP are silently dropped, so MainActivity may stack up fresh instances instead of being reused.

The fix is to keep the first setFlags, which gives a clean base of CLEAR_TOP, and switch the later calls to addFlags so the bits are OR'd together. Folding everything into one setFlags with a combined mask would also work, but addFlags keeps the edit small and readable. The duplicate NEW_TASK call does no harm once flags are OR'd. NEW_TASK stays required because the launch comes from a receiver context. PhoneStateReceiver has the same pattern and needs the same correction. A test should check that the started intent carries all three flags at once.